The fragments look up layouts, view IDs and colours through the AppResources wrapper classes instead of the standard generated R class. This is non-standard and diverges from normal Android tooling. Every fragment, settings included, should reference resources through com.app.resources.R directly.

In this settings fragment, onCreateView inflates AppResources.LayoutResources.settings. It then finds the switch and the status text through AppResources.IdResources.mySwitch and tv_switch_status. The feed and exhibitor fragments use the same wrapper pattern for layouts, IDs and ColorIds. The fix is to import com.app.resources.R and use R.layout.settings, R.id.mySwitch and R.id.tv_switch_status. The resource names stay the same, so behaviour should not change, provided the generated R contains those entries. That still needs a look. The preferences call and the OneSignal hookup stay as they are.

I am rewriting the references across all affected fragments together rather than keeping AppResources as an alias layer. Two parallel lookup paths invite drift. Once no caller remains, AppResources can probably be removed, but the other files need checking first. A test should inflate the settings fragment and confirm the switch and status view resolve to non-null views.